The truck-loading test for job 11 only covers scanning a container and merging it into another. It never checks the first and last steps of the flow: identifying the scanned route control and finishing the loading. Identifying the route is also wrong today. The handheld passes the route control it scanned, but the lookup treats that number as a route and searches for that route's next route control, so it finds the wrong record or none at all. Identifying a route control should return its own route's code, and the whole job should be tested from start to finish.

At present `getRouteBasicInfoForTLA` in `PDRouteControl` takes a `routeId`. It filters on `RC.ROUTE_ID = ?` and `RC.DRIVINGDATE >= current_date` and returns the first row by driving date. The truck load assistant's identify call sends a route control ID, so the query reads that number as a route. In the test data, route control 10 would be looked up as route 10. No such route exists there, so the result is null instead of the route info. The fix is to take a `routeControlId` and filter on `RC.ROUTECONTROL_ID = ?` with no date condition, because the scanned route control is exactly the one wanted.

I considered the other way round: keep the route-ID meaning and make callers send the route. But the caller passes a route control, the scan and finish requests are keyed by route control as well, and the DTO carries the route control ID back. Keying on the route control keeps the whole job consistent and drops the guess about which date counts as "next".

In `MobileAppsTest`, the setup data has no ROUTE or ROUTECONTROL rows, although the scan and merge steps already use route control 10 and check ROUTECONTROLCONTAINER. The identify query joins the route, so the test needs a route, 7 with code 'R7', and route control 10 on that route. I'll give it `current_date` as the driving date so it looks like a realistic loading day, even though the new query no longer filters by date. I'll add the imports for `TLAIdentifyRouteRequestDTO` and `TLAFinishTruckLoadingRequestDTO` and update the test's comment to describe the full flow.

The test should run in job order. First identify route control 10 and assert that `getRouteInfo().getRouteCode()` is "R7". That pins the ID mix-up: the old lookup reads 10 as a route, which does not exist in the data, so it finds no row. Then come the existing scan and merge steps, still checking that container 51 ends up on route control 10. Last, finish the loading for route control 10 and assert that `isFinished()` is true. I still need to look at whether finishing depends on the containers loaded earlier, or on state that identifying the route sets, so that the order in the test matches what the server expects.